Rotating an audio screen loses or corrupts state in two ways. If a track-info lookup for an asset is under way when the screen is recreated, the restored lookup hits a playlist that is still reloading and fails instead of showing the artist. A screen launched with an "AutoPlayTrack" request replays that track after rotation, which undoes whatever the user chose since. Both should survive rotation.

In Audio541137, onCreate reads "AutoPlayTrack" from the start intent every time. A recreated activity gets the same intent back, so autoPlayTrack becomes non-negative again and the track plays once more when the service and list are ready. That jumps the user back from track 2 to track 1. I will read the extra only when savedInstanceState is null, since a recreated screen has already played it. The track-info path builds the asset path from playlist.folder. After rotation the lookup can run before the playlist is rebuilt, so playlist is null there. When that happens I fall back to "Audio541137" as the folder. Teardown unbinds only when serviceBound is set. A screen destroyed while a bind is still pending (serviceStarting) keeps its connection, so I will unbind in that case too. The sibling screens, such as Audio541104, probably share these patterns and need a look.

The tests need to pin down both behaviours. For Audio541104, wait for four items, start track info from the context menu, then recreate. Robolectric saves no managed dialogs, so the test calls showDialog(3) to stand in for the restored progress dialog and expects "Mivorio" in artist_text. For Audio541137, launch with AutoPlayTrack 1, press next, recreate, and expect currentIndex to stay at 2.